Two places in WebViewHelper build a `javascript:` call and each repeats its own string escaping before embedding a value in a single-quoted JS string literal. These are the reqId callback (onSuccess/onFailure) and fireEvent. If someone fixes one copy and not the other, they will drift apart. I want both paths to share one escaping rule, with the JS they emit staying exactly the same as today.

Today the callback path takes `resultMap.get("result")`, casts it to String and chains `.replace("\\", "\\\\").replace("'", "\\'")` inline. fireEvent does the same to `JSON.toJson(parameters).toString()`. The logic is identical but lives in two places, so it is easy to change only one. I'll move it into a small private static helper that escapes text for the body of a single-quoted JS string literal, and call it from both sites. A static helper fits because it needs no instance state. I'm keeping it local to this class rather than adding it to StringUtil, since it is tied to how this class builds its JS calls.

The order of the replacements matters. Backslashes have to be doubled first, or the backslash added in front of each quote would get doubled too. The helper must keep that order. The surrounding `('` and `','` framing stays at the call sites, so the JS text they produce should be byte-for-byte what it is now. A test should feed in strings containing a backslash, a single quote, and both together, for example `a\'b`. It should check that both onSuccess/onFailure and fireEvent produce the same escaped body they did before. It should also check that plain text passes through unchanged.